The foreground heartbeat stops ticking for good once it reaches its daily report limit of 40 reports, roughly 20 minutes. If the app stays in the foreground past midnight, the new day gets no heartbeat reports. Counting should restart when the natural day changes, even in a long-running foreground session.

Right now `scheduleNextTimer` returns early once `reportEnough()` is true (`curReportCount >= REPORT_LIMIT`), so the runnable is never posted again. `run()` itself only calls `recordAndCountTime`, `checkAndReport` and `scheduleNextTimer` and never looks at the date. Once the limit is hit, nothing notices a day change until some other path restarts the dot. That is the bug: the cap is meant per day, but it acts as a cap for the whole session.

I'll keep ticking at `HEARTBEAT_INTERVAL_MS` after the limit, and at the start of `run()` compare `tickerProvider.curSysTime()` with `dayForegroundTime` using `sameNaturalDay`. On a change I reset `dayForegroundTime`, `totalDurationMs` and `curReportCount`. I also rebase `lastForegroundTime` to the current elapsed time so the new day doesn't take in time from before. This check has to come before `recordAndCountTime`. The idle ticks cost a post every interval; I'll accept that rather than add a separate midnight alarm. The doc comment on `scheduleNextTimer` also needs updating. A test should show that ticks continue after 40 reports, that reporting resumes after a simulated midnight, and that totals reset to zero.